The pull-to-refresh widget exposes two names for the same things. Its listener interfaces carry single-letter callbacks `a` and `b` and alias types `g_2` and `e_2`. The view has `f()` for ending a refresh and `d()` for starting one. Callers such as the live user list fragment use these opaque names. Readers cannot tell pull-up from pull-down without a comment, and mistakes are easy. I want the widget to have one set of descriptive names (`onPullUpToRefresh`, `onPullDownToRefresh`, `onLastItemVisible`, `onRefreshComplete`, `OnRefreshListener2`, `OnLastItemVisibleListener`). Every caller should use them, and behaviour should not change.

Right now `PullToRefreshBase.startRefresh` calls both the named callbacks and the letter ones on the listener. On pull-from-end it calls `onPullUpToRefresh`, `onPullUp` and `a`. In the other direction it calls `onPullDownToRefresh`, `onPullDown` and `b`. `f()` only forwards to `onRefreshComplete()`, and `d()` forwards to `setRefreshing(true)`. `g_2` and `e_2` are empty sub-interfaces of `OnRefreshListener2` and `OnLastItemVisibleListener`. So each alias has a real counterpart it maps onto. `LiveUserFragment` implements `g_2<ListView>`, overrides `a` to call `requestUserList()`, and overrides `b` to reset `offset` to 0 before requesting. It also subclasses `e_2` with an `a()` for last-item-visible, and calls `f()` in four places to stop the spinner.

I want to drop the aliases outright, not keep them as deprecated forwarders. Keeping them means every pull fires two overloads. A class that overrides both `a` and `onPullUpToRefresh` would then load twice. Removing them from `PullToRefreshBase` makes the compiler find every caller that still uses them. So in this fragment the implemented interface becomes `OnRefreshListener2<ListView>` and `a` becomes `onPullUpToRefresh`. `b` becomes `onPullDownToRefresh` and keeps its `offset = 0`. The anonymous last-item listener becomes `OnLastItemVisibleListener` with `onLastItemVisible`, and each `f()` becomes `onRefreshComplete()`.

The mapping direction is the main risk. `a` is pull-up (load more, keep offset) and `b` is pull-down (reset offset). Swapping them would silently turn load-more into a full reload. One more thing needs a check: the last-item listener. `OnLastItemVisibleListener.a()` is a default method, so I need to confirm the widget actually dispatches to `onLastItemVisible`. If it only ever called `a()`, renaming the override would stop the switch to `PULL_FROM_END` from happening. The other callers also have to move in the same way: `LikeListActivity`, `RecentStrangerMsgFragment`, `UserHaoqiListFragment` and any further users of `d()`, `f()` or the aliases.

A test should pin down the dispatch. Pulling from the end should call `onPullUpToRefresh` exactly once and leave `offset` alone. Pulling from the start should call `onPullDownToRefresh` exactly once and zero `offset`. `onRefreshComplete()` should still stop the refreshing state. Reaching the last item should set the mode to `PULL_FROM_END`.